The preferences helper in core is called `putString2` at every call site, which is an unclear name that suggests a second variant of something. Callers should use the plain name `putString` so string writes read naturally next to the other preference accessors like `getString`.

Right now every string write into SharedPreferences goes through the core extension `putString2`, used here to store the encrypted PDF password under a path-keyed preference. The "2" suffix is unclear and reads awkwardly beside `getString`. Other helpers such as `putBoolean2`, `putLong2`, `remove2` and `edit2` keep their suffixes for now, so I'm limiting this to the string writer rather than renaming the whole family at once.

The rename has to land in the core definition and in every importer together, or the build breaks. That includes the session setter, SSO cookie storage, the upload and import services, the theme setup, search, and the preferences test. I still need to check whether a `putString` with the same signature already exists in scope, probably from the framework's editor API, to be sure calls on a SharedPreferences receiver resolve to the extension. The existing test that writes `prefsKeyName` and reads it back through `getStringValue` should keep passing after the rename.